The store screen in the parent app is an empty placeholder. Opening it shows nothing, so parents have no way to browse what their child's school sells. The screen needs to show the products offered by the parent's own school as a grid, each with its name and image and a way to open the product. It also needs a titled action bar ("STORE") with a back arrow that returns to the previous screen. If the server gives back nothing, the parent should get a short prompt to retry rather than a silent blank screen.

Right now the store activity is just an empty subclass of BaseActivity with a "to be written" comment. It sets no layout and loads nothing, so anyone who navigates to it lands on a blank page. I need to turn it into a working screen: inflate the store layout, style the action bar, find out which school the parent belongs to, fetch that school's products, and render them in a GridView.

To get the school, I read school_id from the local SchoolParent database, using a simple select on the SchoolParent table and taking the first row. Other screens probably store the logged-in parent's school there already, so I reuse it rather than passing it through the intent. That keeps callers unchanged. If the table is empty or missing, the cursor read throws. I catch that, and schoolId stays null. The request still goes out with no school_id field, since putting a null value removes the key, and the server presumably answers with a non-success status, so the grid just stays empty. I'll accept that for now.

For the network call I use the project's existing tasks.JsonPostTask with a listeners.JsonResponseListener, posting to serverConfig.getApiUrl() plus "getProducts.php". This matches how the rest of the app talks to the backend. I'd rather not add a new HTTP path. The response is expected to carry a "status" field and, on "success", a "products" array. From each entry I read "id", "product_name" and "image" into a ProductItem. Any JSON parsing failure is caught and logged. An empty or null result shows a "Please Retry" toast, and a non-success status quietly leaves the grid as it was.

For display I reuse ProductAdapter. Its constructor takes a list of items, a list of ProductGroup, and an int mode. I pass an empty group list and mode 1, which I expect is the plain product mode with the "view" button. I should confirm that mode 1 in ProductAdapter really renders products and not groups, and that it handles an empty group list without trouble.

The action bar setup uses R.color.ab_bg, R.drawable.ic_arrow_back and the "STORE" title. For up navigation I handle android.R.id.home in onOptionsItemSelected by calling onBackPressed, then fall through to super. getSupportActionBar could return null if the theme has no action bar, so I need to check that the activity's theme in the manifest provides one. The layout store_categories_page with a products_grid GridView also has to exist, and if it doesn't yet I'll need to add it. The product model classes need setId, setName and setImageUrl, which still needs a look.

For testing, the behaviour to pin down is this. A success response with N products gives the adapter N items, in order, with the right id, name and image. An empty response produces the retry toast. A non-success status or malformed JSON leaves the screen up without crashing. The request body carries the school_id read from the local database. The back arrow finishes the activity.